Each merged-message item provider hard-codes its own view type number: text is 1, task 2, image 3, file 4, voice 5, video 6, link 7, merge 8. Nothing keeps these unique except comments asking authors not to reuse another provider's value. I want the values defined in one shared place and referenced by every provider, so collisions are easy to spot and registration stays consistent.

At the moment CombineTaskItemReceiveProvider returns a bare 2 from its itemViewType getter. Its siblings do the same with their own literals. Uniqueness depends on authors reading comments such as the one in the voice provider, and the adapter side probably has to repeat the same numbers when it maps messages to types. Moving the numbers to named constants on CombineMsgAdapter lets providers and adapter share one source. Keeping them on the adapter avoids adding a new file and puts them where the types are consumed.

Each provider keeps its getter or property form and only swaps the literal for CombineMsgAdapter.COMBINE_TASK, COMBINE_TEXT and the rest, plus an import. The constants still need defining in CombineMsgAdapter, with the same values as today so existing item-type mapping does not change. Whatever in the adapter returns item types should use the same constants. A test should check that each provider's itemViewType equals its constant and that all eight constants are distinct.